Two lookups against the local "storage" table (the privacy check and the stored user info read) leave their cursor and database handle open after they return. Repeated calls can leak resources and trigger unclosed-cursor warnings. Both lookups should release everything on every return path.

The privacy check opens a writable database through DBUtil, queries "storage" for the "privacy" key, and returns cursor.count > 0 without closing either the cursor or the database. The userInfo reader runs a raw query and returns the string from column 1 of the first row from inside a while loop. If no row matches, it falls through and the function returns an empty string. Neither path closes anything. Each call probably keeps a cursor window and a connection reference alive until finalization.

I'll use Kotlin's use blocks so closing happens even on the early return from inside the loop. For the count check, I wrap the cursor in use, compute the boolean, then close the database in also. In the reader, I nest cursor.use inside sqLiteDatabase.use so both close whether a row is found or not. I still need to check that the SQLiteDatabase type there supports use, and what code sits before the query in that function. Closing a database that DBUtil shares or caches could break other callers, so I'll look at how DBUtil handles its connections. A test should call each lookup repeatedly, with and without matching rows, and check that the results are unchanged and no cursors are left open.